The SMS auth tests only exercise the happy path at the presenter level. Nothing checks the real screen the point-card SDK opens, where the user enters a phone number, then a PIN, and taps the completion button. We want a test that drives that screen end to end and confirms it finishes with an OK result. That way a regression in the activity's wiring, its page order or its result handling is caught. The presenter-level flow test should keep only the rules of the flow.

Right now SmsAuthFlowTest has phoneNumberThenPinCompletesTheAuthentication. It queues three status answers on the MockWebServer and calls checkSmsAuthStatus, clickSendPhoneNumber and clickSendPinCode on the presenter. It asserts the request paths, the Authorization header, the tel_no and code bodies, and that showCompleteScreen and setAuthenticated were reported. That proves the presenter talks to SmsAuthClient correctly. It says nothing about whether SmsAuthActivity, now on AppCompatActivity and ISmsAuthContract.View, actually moves its pager and returns a result.

I'm moving the happy path into an activity-level test. It builds SmsAuthActivity with Robolectric from SmsAuthHelper.newSmsAuthIntent, given a NEED_AUTHENTICATION status. It types into the real EditTexts, clicks the real buttons and waits on viewPager.getCurrentItem() reaching 1 and then 2. The page comment says phone number is 0, PIN is 1 and completed is 2, so those positions are a fair thing to pin down. Pressing sms_auth_btn_complete must leave the activity finishing with RESULT_OK. I still check the tel_no body, because the presenter strips dashes only if the user types them, and here I type the digits plain. The network calls finish off the main thread, so the wait loop idles the main looper until the condition holds or a timeout passes.

Once that test exists, the presenter version duplicates it. I'm removing it so SmsAuthFlowTest covers only the flow's rules, and its class comment should say that. RecordedRequest becomes an unused import there and goes too. The remaining tests in that class still need a look to confirm they don't rely on the deleted one.